Several screens hand back a hard-coded 1 as the activity result, and the same kind of literal appears elsewhere in the app. The back-key path of this screen should return the result code the app already defines in its resources, keeping callers consistent and avoiding scattered magic numbers.

Right now onKeyDown, when it gets KEYCODE_BACK, builds an Intent naming PantallaLogon, calls setResult with a literal 1 and then finish(). The Intent's target class doesn't matter to setResult. The result only goes to whichever activity started this one. So the only thing that counts is the numeric code, and it is a bare literal. PantallaDetallesConexion does the same thing in its save and delete paths. The app already has R.integer.keyNum_intent_requestCode, so I'll read that with getResources().getInteger and pass it instead. Then the value lives in one place.

I'm keeping the Intent and finish() as they are and only updating the comment. The resource probably holds 1 today, but I still need to confirm that. If it doesn't, the caller's onActivityResult check has to match the new value. A test should press back and assert that the caller receives a result code equal to that resource integer.